RefreshHandler's swipe-to-refresh callback is wired through an opaque interface name, SwipeRefreshLayout.f, and its @Override comment carries the same unclear name. It should implement the real, readable SwipeRefreshLayout.OnRefreshListener, matching the cleanup to real AndroidX names happening in related classes, so the code is understandable and maintainable.

RefreshHandler implements Predicate, Continuation, an interface named SwipeRefreshLayout.f, and lf_2.b_2, and dispatches on its type field in onRefresh(). The onRefresh() signature already matches the refresh callback of androidx.swiperefreshlayout.widget.SwipeRefreshLayout, but the declared interface name is unclear. Related classes are moving to the real AndroidX API, for example OnContextAvailableListener with onContextAvailable and the Compose semantics receiver. So I switch the implements clause and the override comment to SwipeRefreshLayout.OnRefreshListener. The method body and the type switch stay as they are.

I leave lf_2.b_2 alone for now. I don't know its real counterpart, and guessing could break the build. No import needs adding, because the nested interface resolves through SwipeRefreshLayout, which the file already references. Every place that passes a RefreshHandler to setOnRefreshListener, or refers to the old type, still needs a look so it compiles against the new name. A test should confirm that registering the handler and triggering a refresh still calls onRefresh() and takes the correct branch for its type.